The doorbell tests only cover the doorbell control screen once it is already open. Nothing checks how a resident gets there: a ring from the doorbell should open the incoming-call screen only when a resident is signed in, and answering it should open the doorbell screen for the device that rang. Without that coverage, a regression in the ring-to-answer path, which is the feature residents actually use, would go unnoticed. The existing doorbell test should also look up its views through the resource class that the doorbell screens actually use.

Today DoorbellTest launches DoorbellControlActivity directly with an open intent, confirms the dialog, and drives the reject and accept broadcasts while waiting on the ll_reload view. It looks that view up through com.torsano.jalrevio.R. The doorbell activities live in com.belvilix and probably draw on the smarthome resources, so I'll switch to example.com.smarthome.R. Then the lookup and the new test's lookups go through the same R as the screens they inspect.

What is missing is the start of a call. The alarm arrives through P2PEventHandler.vAllarmingWitghTime, which should decide whether to ring. I'll build the handler on the application and call it with device "3001" and alarm type 13, filling the rest with zeros and empty strings. My understanding is that with nobody signed in it must start nothing. So the first assertion is that the application's next started activity is null. After AppRun.signIn the same event should start CallingActivity. Feeding the same event twice also shows the gate is the sign-in state, not some one-time latch.

The main edge case is static state. DoorbellControlActivity.isActive is static, and the other test in this class leaves a doorbell screen that was never finished. The handler probably skips ringing when a doorbell screen is already active. So I reset isActive to false at the start, with a comment on why, instead of relying on test order. The calling screen plays a ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer throws on a data source it knows nothing about, so before launching I install a media info provider that returns a default MediaInfo. I prefer that to stubbing the ringtone inside the activity, because it leaves production code alone.

Once CallingActivity is launched from the captured intent, clicking ll_answer should start DoorbellControlActivity with the deviceId extra "3001" and finish the calling screen. I read the started intent from the activity's shadow rather than the application's, since the activity starts it. Launching the real doorbell screen from that intent is more than this test needs. The earlier test already covers the doorbell screen itself.

The test then pins down four things. Without sign-in there is no ring. With sign-in the ring opens the calling screen. Answering targets the doorbell screen with the right device id. The calling screen finishes. I'll still need to check that AppRun.signIn accepts these credentials in this suite's backend, and that the handler reads the signed-in state the way I expect.